The scan screen always opens the camera through the old Camera1 controller, even when the camera settings ask for the camera2 API. Devices configured for camera2 therefore never use it, and nothing in the tests shows that the camera2 path can start from the scan fragment. The scan screen should follow the camera settings: use camera2 when they ask for it (an override wins over the default level) and Camera1 otherwise. Exposure, torch and teardown should work the same on either path. A test should show that camera2 picks the back camera and opens it at its preview size.

Right now the fragment's onResume builds a CameraController unconditionally, stores it as cameraSource and adds its preview view. The camera settings singleton, CameraSettingsProvider, already carries an apiLevel and an apiOverride, but nothing on the scan screen reads them. So the Camera2Controller, which already exists, is never reached from scanning.

In the fragment, I read the settings, take apiOverride if it is set and apiLevel otherwise, and build a Camera2Controller only for CameraApi.API_2. Camera2Controller implements l6.CameraController rather than the CameraSource type, so I would rather keep it in its own camera2 field than force both into one interface. That means the stop path, the exposure callback and the torch callback each need a second branch: stop and remove the camera2 preview, call adjustExposure, call setTorch. The stop path clears the field before it stops the controller, the same way the Camera1 branch does. Along the way, the camera2 code refers to the chosen camera as cameraInfo.selectedId in the surface listener, the deferred open task and the session callback, and it imports the settings from the settings package, so those references need to agree.

The test is the harder part. It runs under Robolectric with the real fragment and a Host activity. The settings object is a process-wide singleton, so I save the defaults, set a CameraSettings with AeSettings(true), API_2 and a null override, and restore the defaults in a finally block so the Camera1 tests that follow are not affected. The camera comes from ShadowCameraCharacteristics registered as "0" on the shadow CameraManager. I fill in every key the open path probably reads: lens facing back, an AF mode, an AE compensation range, the minimum focus distance, the hardware level, the sensor orientation, and a stream configuration map with a single YUV_420_888 size of 1920x1080. REQUEST_AVAILABLE_CAPABILITIES must be an empty array, not absent, because the surface listener iterates it directly and would fail on null.

Robolectric's TextureView never becomes available by itself. So I give the controller's previewView a SurfaceTexture and call the listener's onSurfaceTextureAvailable with 1080 by 1920 by hand. Opening happens on a "Camera2API" HandlerThread behind a semaphore with a timeout, so the result is asynchronous. I poll up to 50 times, idling the main looper 20 ms and sleeping 10 ms each time, and stop once imageReader is non-null. That bounds the wait instead of sleeping a fixed amount.

The test should pin down that cameraInfo.selectedId is "0", that previewSize is the 1920x1080 offered by the map, that cameraDevice is set, and that the image reader is 1920 wide. That shows the back camera was chosen and opened with a reader sized to the preview, which is what feeds the frame callback. The test reads controller fields such as previewView, imageReader and cameraDevice directly, so those must be reachable from the test; I still need to check that.

Robolectric's camera device does not configure a capture session without a handler, and its image reader gives no planes. So I will not assert on the session starting or on frames reaching the scanner. The Camera1 tests already cover frames, and I will say so in the test's comment so the gap is clear.